The debt screen's public fields have names that don't match what they hold. The picked category id sits in selectedFilter and the picked person id in selectedSort. The database helper is called debtAdapter. Anyone reading the save-debt code can misread which id goes where. Rename them so the names say what they hold, with no change in behaviour.

In the save listener, idCategory is taken from activity.selectedFilter and idPerson from activity.selectedSort. Either one falls back to 0 when its label reads the not_use string. It also builds a new DatabaseHelper into activity.debtAdapter before getting a writable database. The logic is fine. The trouble is that the names suggest sorting and filtering, while the fields really hold the person and category ids chosen in the pickers.

DebtActivity is renaming these fields to personId, categoryId and db. The category picker, the person picker and the receivable save listener are switching to the new names in the same pass. This file has to follow, or it won't compile. That includes the comment, which names the fields. I'm keeping the rename mechanical rather than moving the id lookup into a helper, so the not_use check and the 0 fallback behave exactly as before. A test should check that a saved debt stores the picked category and person ids, and stores 0 for each when the label is not_use. Any other files still using the old names need a look.